In the task ("chuli") list screen, load-more stays switched on whenever the number of loaded items does not exactly equal the server's reported total. If the list ends up holding more items than the total, the user can keep pulling for pages that do not exist. Load-more should turn off once everything has been loaded.

Right now showPage replaces the adapter's list on page 1 and appends on later pages. It then disables load-more only when adapter.c().size() equals pageInfo.getTotal() exactly. That equality holds only in the ideal case. If the count passes the total, the check fails and load-more is re-enabled. That can happen if items are deleted server-side between page requests so the total shrinks, or if a page overlaps a previous one. The refresh layout then keeps offering more pages with nothing behind them.

The fix is to treat "reached or passed the total" as done by comparing with greater-than-or-equal. I'm not adding de-duplication or recalculating the total, because the gate only needs to know whether we're done. A total of 0 with an empty list also disables load-more, same as before. A count below the total still enables it. I'll update the method's doc comment to say the count must reach or exceed the total. A test should check that sizes below the total enable load-more, and that sizes equal to or above it disable it.